In the bottom-sheet guest list, the flag that hides the apply button is named `isVip`. It is true only when the current user already appears in the waiting-guest list, not for VIP status. The misleading name invites wrong edits later, so it should describe what the flag actually means.

Right now, in the guest-list branch of `PaiPaiBottomSheetActivity`, `isVip` is computed with `paipaiRelationShipItemDto.any { it.user_id == UserManager.getUserDto().user_id }`. Nothing in that check involves VIP membership. The comment above it already says the user is in the waiting-guest list, so no apply button is offered. The only consumer is the `if` that sets `confirm.visibility = View.GONE`, and otherwise labels the button "申请嘉宾". A reader who sees `isVip` could reasonably mix VIP logic into this branch.

I'll rename the flag to `isAlreadyListed` and update its single use. Behaviour stays exactly the same. The comment can stay, since it now matches the name. I considered deleting the comment and relying on the name alone, but the "why no button" explanation still helps. This is a pure rename, so a test only needs to pin two cases. When the current `user_id` is in the list, `confirm` is hidden. When it is not, the button shows "申请嘉宾".